MainActivity uses two misleading names. The field holding the UpdateManager is called `instance`, which says nothing about what it holds. The string passed to playback kickstart is called `filePath`, although it is a SQL selection fragment and not a path. Both should be renamed to describe what they contain, so future readers don't misuse them. Behaviour must stay exactly the same.

Right now the activity keeps the result of UpdateManager.getInstance in a field named `instance`. setUpdateManager assigns that field and calls checkForUpdates on it. The name only echoes the factory method and hides what the object is. In the intent-handling branch, a local named `filePath` is built as " AND file_path = '…'", with single quotes doubled. It is then passed to initPlayback. Calling that a path invites someone to treat it as one, for example by handing it to a File constructor, when it is really a WHERE clause fragment. I'll rename the field to `updateManager` and the local to `querySelection`. That matches what each holds and what initPlayback presumably expects in that argument slot.

This is a pure rename. The quote-escaping, the initPlayback arguments (0, 0, true, false) and the checkForUpdates call all stay the same. The field has package-private visibility, so other classes in the package could in principle reference `instance`. I still need to search the project for any such uses before renaming. The local is scoped to one block, so it carries no risk. There is no new behaviour to test. The existing comment about quote doubling still applies, and the build compiling is the main check.